ChannelSerializer has a few local variables and parameters whose names are misleading. In the field-collection code, a method-local list is named FIELDS, in constant-style capitals, so it reads like a static field when it is really built fresh on each call. In the list reading and size calculation code, a variable called byteSize actually holds the per-element byte limit from the size annotation, not a measured size, which is easy to confuse with the string's real byte length nearby. Please clean up these names so the code reads clearly. Behaviour must not change.

When the cache misses, the field lookup builds a new ArrayList named FIELDS. It walks from the data class up through its superclasses to Object, letting getClassFields append every non-static declared field after making it accessible. It then stores the list in CLASS_FIELDS_CACHE under the object's class and returns it. The all-caps name suggests a static constant, and CLASS_FIELDS_CACHE right beside it really is one, so a reader could easily think FIELDS is shared state. It is a local and a parameter, so I'll call it fields, in both the caller and the getClassFields parameter.

The second problem is byteSize. In readList the parameter is passed on to readString as the string length limit for each element. The comment even refers to it as the default byteElementLimit of 0. In the size calculation it holds sizeLimit.byteElementLimit(), right next to stringByteSize, which is the actual UTF-8 length. Having byteSize and stringByteSize side by side, where one is a limit and the other a measurement, invites mistakes. Naming both after byteElementLimit matches the annotation attribute and the existing comments, and it reads better than something generic like limit. I'm keeping listSize as it is, since it already says what it holds.

This is purely a rename inside private methods and local scope. The readList signature keeps the same parameter order and types, so callers inside the class need no change. Nothing outside the class can see parameter names, unless something reads them by reflection, which seems unlikely here. The comparison stays stringByteSize greater than the limit. The ByteSizeLimitException arguments keep the same order, and the 4 + stringByteSize accounting is untouched. I should make sure every use inside each method gets renamed, so that no old name is left behind.

Existing serialization tests should pass without changes. I'd still check for a round-trip test of a list of strings, an inherited-field test, and a test where a string goes over byteElementLimit and throws ByteSizeLimitException with the limit and the actual size in the right places. If any of these are missing, they are worth adding, because a swapped argument during a rename would show up there.